On the picture screen, every double tap raises the allowed maximum zoom again, so repeated double taps let the image be zoomed further and further without limit. Double tap should allow twice the normal maximum zoom, and that ceiling should stay the same however many times the user double taps.

In the double-tap handler, `onDoubleTap` asks `stateController.getMaxZoom(controller.state)` for the current maximum and writes twice that into `settings.setMaxZoom`. That getter probably takes the configured max zoom from settings into account, so the next double tap reads the value I just doubled and doubles it again. The ceiling grows each time. The handler returns false, so the library's own double-tap zoom still runs.

I'll keep a nullable `baseMaxZoom` on the holder. The first double tap computes it from `getMaxZoom`, and every tap after that sets the max zoom to `baseMaxZoom * 2f`. Reading the limit straight from settings would not help, because that is the value being overwritten. Whether the cached base should be cleared when the holder is bound to a different picture still needs a look, since the maximum may depend on the image. A test should double tap several times and check that the max zoom stays at twice the first computed value.